The regex match result type is being renamed from RegexMatchResult to RegexMatch across the codebase. This file still casts its lambda arguments to the old name, so it will no longer compile. It needs to use the new type name, with behavior unchanged.

In TextFunction.invoke, two branches receive a regex match as an Object and cast it to RegexMatchResult. Case 5 normalizes group 1. Case 12 takes matcher.group() and splits the key name at '=' when the match contains one, otherwise at ':', then appends "=[redacted]". The type is being renamed to RegexMatch project-wide, and the same rename is happening in StringTemplateFunction, ActionCallback, ActionHandler, MatchResultNextFunction, PlaylistSyncManager and LocalStreamProxy. Once that lands, these casts point at a type that no longer exists.

I'll only change the cast target and the local variable types. I'll keep the existing variable names, because renaming them adds noise and changes nothing. The logic must stay identical. Case 12 reads the public matcher field directly, so RegexMatch must still expose matcher along with getGroups(); I still need to confirm that. A test should pin both outputs, for example a "key=value" and a "key:value" input redacting to the expected "key=[redacted]" form.